Several helpers across the codebase assign a result to a local variable only to return it on the next line, and a few declare locals that are never read. This adds noise and trips static-analysis warnings. The code should be tidied without changing any behaviour.

In XLSTArabic, the reflective call to toArabic stores its result in a local Object named out and then casts it on return. The Batik fallback does the same thing with a String named r, built from ArabicTextHandler.createSubstituteString. Neither local does anything. The fix is to return each expression directly, with the cast kept in the reflective branch. That keeps the result type and the order of evaluation exactly as they are.

The same pattern shows up in XLSTExtension, in the colour-to-hex helpers of RVObject and FormObject, and in the MimeEncoder header encoders, so those get the same inline return. The unused locals also go: s in formatDate, error in the transformer error listener, and count in the Base64 decoder. I am not adding null checks or restructuring the reflection here; this change is purely mechanical. The existing tests should still pass unchanged. Useful ones to check would cover the Arabic conversion through both paths and the B and Q header outputs.